Two things need fixing in the list menu's teacher login. First, the app should stop carrying the teacher password itself in its resources and hold only its SHA-256 digest, while a teacher still types the same password as before. Second, the login panel is placed using the scaled height of the login image; when that image view is missing, setting up the panel fails. Without the image the panel should still be placed, just with no image offset.

Right now the login button's click handler compares passwordEditText's text directly with getString(R.string.pass), so the resource has to hold the password as typed. I want the resource to hold a digest instead and the comparison to be made on the digest of what was typed. I'll add a small static helper, sha256, that encodes the text as UTF-8, runs it through MessageDigest for "SHA-256" and formats the result as lowercase hex with String.format("%064x", new BigInteger(1, ...)). The positive signum matters so the digest is never read as negative, and the 64-digit zero padding keeps any leading zero bytes in the string. The algorithm is always expected to be present, so I wrap NoSuchAlgorithmException in an IllegalStateException rather than forcing callers to handle it.

The pass string resource then has to change to the lowercase hex digest of the current password, or the correct password will stop being accepted. That lives in the resources and still needs updating along with this file. The success branch, which moves the panel and rebuilds the list in ADMIN mode, stays the same.

Separately, adjust is computed from imageView.getHeight() and getWidth(), so a null imageView throws before positioningLoginLayout is ever called. I'll make adjust 0 when imageView is null, which puts the panel at a zero offset. A test should check that the right password unlocks admin mode and a wrong one does not, and that the login layout is still positioned when there is no image.